The getInitJson methods across the JS bridge services (DeviceApi, AnalyticsApi, AuthenticationApi, TransactionApi, ConfigurationApi) all repeat the same verbose pattern. They declare a mutable local, build it with several separate statements, and null it out on failure. Tidy these so the init payload's shape is obvious at a glance, without changing what is sent.

Today each getInitJson declares a JSONObject local set to null and builds an outer object holding "path" from getName(). It then fills a separate update object with a few fields (for DeviceApi, Build.MODEL as "model" and Build.VERSION.RELEASE as "osVersion"), attaches it under "update", and resets the local to null in the JSONException handler before one trailing return. Since JSONObject.put returns the object itself, I can chain the calls and return the nested literal directly from the try. The catch logs through DpsLog under JS_BRIDGE and returns null.

I prefer this to a shared helper in JsApiService for now. Each service's update fields differ, and a plain chain keeps every method self-contained. Behaviour has to stay identical: same keys, same nesting, null on exception. A test should check that the path and each update field still come through.